The RTC base layer and the control-config manager now use new names for several members: the config lookup, the shared map of parked first-frame streams, the remote-view render hook and the boolean role query. The live publish layer still uses the old names, so it no longer builds, and its two overrides would no longer hook into the base class. The publish layer should follow the new names and behave exactly as before. SDK config reads, parked-frame replay, PK and opponent rendering, and the cast-activity role answer must all keep working.

Right now the publish layer reaches into its base class and into ControlConfigManager through four names: getConfigMap("SDK") in readSdkConfigInt, the inherited userStreamMap, an override of renderRemoteView(uid, streamId, isPkMode), and an override of isPublisher() that returns isCastActivity(). userStreamMap is touched in three places. onFirstRemoteVideo parks a stream there, storing "" for a null id, when it cannot yet tell the channel type. The opponent-matched path reads that entry, renders it as plain remote video or as PK video when either applies, then removes it. The drive path checks it and replays it through setupRemoteView with a null stream id.

The need comes from outside this class. The shared members are being renamed to getPayload, pkUserChannel, onRemoteMatchedStr and isSingleChannel. The player layer switches to the same map and render-hook names, so the rename is clearly project-wide. The two @Override methods matter most here. If they kept their old names, the annotation would stop compilation. Without the annotation they would quietly stop overriding, and the base class would never reach this class's container checks or its cast-activity answer.

I'm doing a straight rename in place and not keeping the old names as forwarding shims. A shim would leave two names for one concept across the RTC layers, and it could hide a missed override. Since every caller is being moved together, it is cleaner to update the references directly. I'll also fix the comment in renderPkRemoteVideo, which names the render hook as the call that receives the myPkUid flag as its third argument and says this class's override ignores it. Leaving the old name there would mislead readers.

Nothing about behaviour should change, and I'll keep it that way. readSdkConfigInt still returns 0 for a missing map, a missing key or a non-Double value, and it still truncates toward zero. The parked-entry logic keeps the same contains, get and remove order. The put in onFirstRemoteVideo still stores "" for a null id. The render override still returns early when remoteVideoContainer, rtcEngine or getContext() is null. The role query still returns isCastActivity(). I should check that the base class's default for the renamed role query and the places it is read still line up with "cast activity means true". The new name reads differently, so the meaning is worth a second look.

A test should check three things. First, the base class's dispatch actually lands in this class's render override, for example when the remote container is missing. Second, a first frame that arrives before the channel type is known gets parked, is later rendered on the opponent or PK path, and is then removed from the map. Third, the drive path replays a parked frame once and clears it. A small check that readSdkConfigInt still reads integers through the renamed config lookup would cover the last reference.